LocationRequestFactory and its sibling factories in the location package still extend the Kotlin runtime's Lambda and expose their work through invoke(). They should match the project's own Supplier contract, so that callers asking a Supplier for its value actually reach the request-building logic.

Today LocationRequestFactory extends kotlin.jvm.internal.Lambda, implements functions.Supplier, and overrides invoke(). Inside invoke() it creates a LocationRequest, reads the provider's config, sets the interval from intervalMillis, and validates the request. The class names Supplier as its interface, but the behaviour sits under Kotlin's Function0 entry point rather than a get() method. So callers that use the Supplier contract probably never reach it. The fix is to change the base class to callables.ArityLambda and rename the override to get(). I keep invoke() only if ArityLambda or Supplier still needs it, and that needs a look. The method body stays as it is.

The same change has to go into PlayServicesProviderFactory, FusedLocationClientFactory and LocationFlowFactory so the package stays consistent. Each of their call sites still needs a check, in case one calls invoke() directly. A test should call get() through a Supplier reference and confirm that the interval on the returned request matches config.intervalMillis.